The schedule list item model is changing how it reports whether a schedule is checked (enabled) and whether it has executed: callers must now query these states rather than read stored flags. The schedule list view holder has to follow, so the list still compiles and shows the correct checkbox icon and execution label.

Today the view holder reads `data.isChecked` and `data.isExecuted` as plain properties on the bean. It uses them to pick between `ic_schedule_checkbox_open` and `ic_schedule_checkbox_close`, and to set `tvScheduleState` to either the executed or the un-executed string. The check click handler also reads `bean.isChecked` to pass the negated value to `listener.onCheckChanged`. The bean now exposes these as methods, probably so the values come from the schedule's underlying state rather than separately kept booleans. Every property read here therefore becomes a call to `isChecked()` or `isExecuted()`. The boolean logic stays exactly as it is.

I keep the existing behaviour of the click path. The handler still sends `!bean.isChecked()` as the requested new state and does not mutate the bean. The icon only flips on rebind, and the comment there still describes that correctly. Other callers of these bean members in the project probably need the same update, which I still need to check. A test should confirm that checked and unchecked beans show the matching icons and the executed or un-executed text, and that tapping sends the inverted state.